The creation list on the message tab handles paging badly. When a load-more returns no rows, the footer is never closed and the "no data" hint covers the rows already on screen. A failed request always swaps the list for the error view, even when rows are already showing. It also leaves the page counter advanced, so the next pull skips a page. After a refresh, the rows go back to check mode, but the edit toggle keeps whatever label it had. Paging should behave like the other lists, and the toggle should match the rows.

Today the success callback of getMyCreation checks only whether the returned creations are empty. If they are, it calls finishRefresh(1000) and, 500 ms later, shows the empty hint. It does this whether Refresh is true or false. A load-more that comes back empty therefore leaves the footer open and puts the hint over a list that still holds data. The fix is to close both the header and the footer on an empty page. Only a refresh should clear creationAdapter and show the empty hint. An empty load-more should leave the rows alone. This is the split SearchActivity is getting, where only an empty new search returns to the history view.

The failure path calls super.onFail and then always posts showError after 1000 ms. It does not close either indicator itself. Meanwhile onLoadMore has already run pageNo++, so the next pull asks for the page after the one that failed. The comment there claims a retry asks for the same page. That holds only for the error view's retry button, not for the next pull. I will close the header and the footer, and step pageNo back when Refresh is false. This is the same give-back the other list screens in this change adopt. I will show the error view only when creationAdapter.getItemCount() is 0, so a failed load-more does not wipe visible content. Its retry still calls getMyCreation with the current pageNo and Refresh. I also need to correct the onLoadMore comment. One edge case: a failed refresh on a non-empty list now leaves the old rows and shows no error. That seems right, because super.onFail probably already reports the failure in some way. I should confirm that.

The refresh branch clears the adapter and, after a delay, sets the data and calls setEditMode(MYLIVE_MODE_CHECK). It never resets editorStatus or title_compile. If the user was editing, the label and the flag stay stale while the rows are back in check mode. I will set editorStatus to false and the title to "编辑" in that same delayed block, so they change together with the mode.

Tests should cover five cases. An empty load-more keeps the existing rows, closes the footer and shows no empty hint. An empty refresh clears the list and shows the hint. A failed load-more decrements pageNo, keeps the rows and does not show the error view. A failure with an empty adapter still shows the error view. After a refresh, editorStatus is false and the toggle reads "编辑". RefreshState can be used to check that the indicators end up closed.